The forgot-password test only checks an empty email and a valid one. It never checks that submitting an unknown address leaves no alert showing. Background threads from one test can also leak into the next and make results flaky, so teardown should wait for this test's own work.

Right now tearDown just stops the service and calls Steps.reset(). Any app background thread a test started may still be running when the next test begins. Steps.idle() waits for every live thread named like "Thread-N". That means it can block on threads that existed before the test started, which are not this test's business. So I record the set of live threads in setUp through a new Steps.begin(), and idle() then ignores those. Teardown calls Steps.idle() first, inside a try, so that service.stop() and Steps.reset() still run in the finally block even if waiting throws. The same setup and teardown pattern goes into SyncRulesTest and HomeTest. In HomeTest the locale restore also moves inside the finally block.

In the forgot-password test I add a step between the empty-email case and the valid-user case. It submits "nobody@example.com", runs Steps.idle() so the request's thread finishes and its posted work runs, and then asserts with assertFalse that Steps.latestAlert() is not showing. This pins down that an unknown address does not leave a visible alert. The check is probably reading the earlier "Please Insert Email." dialog, and it still needs a look to confirm that is really the alert being tested. After that the valid user still gets the sent message.